The ticket-acquire screen no longer builds because the shared helpers it uses renamed their named parameters: the activity start helper and the age-verification helper. Its call sites need to match the new API so the module compiles and behaves as before.

Right now the companion start function builds an Intent with FLAG_ACTIVITY_CLEAR_TOP, so an existing instance is brought to the front instead of stacked again. It then calls activity.start with transitionType set to ActivityTransitionType.NONE.value and also forwards useTransition. Further down, AgeVerifyHelper.ageVerify receives acceptCallback, which starts RvTicketCondition.synchronizationUpdate once the check passes. Other screens are moving to the same renamed helpers: transition and finish on start, and response on the Api calls. So this is call-site alignment, not new behaviour.

I rename transitionType to transition and acceptCallback to callback. The start helper probably no longer takes a separate animation switch, since NewsPickViewActivity also stops passing animated, so I drop the useTransition argument. That leaves useTransition unused in this companion function, and I need to check its callers before deciding whether to keep it. A check should confirm the screen still opens with no transition and clear-top, and that passing age verification still runs the sync.